The photo editor screen's view binding calls a helper named `b` on `Utils`. The name is unclear and does not match the ButterKnife binding API the activity relies on through `@BindView` and `ButterKnife.bind`. The editor screen should bind its collage manager, main photo and filter overlay, zoom layout, sticker, frame and ad containers through the standard ButterKnife lookup. It should then build and run like any other ButterKnife screen, and a missing or wrongly typed view should fail with a clear message naming the field. The photo detail and menu bindings need the same fix.

`PhotoEditorActivity_ViewBinding` fills each of the activity's fields from the source view with `Utils.b(source, id, "field '...'", SomeClass.class)`. Every call passes the same four things: the root view, a resource id, a description naming the field, and the expected view class. That is the shape of ButterKnife's `findRequiredViewAsType`, which finds the view by id, fails with a message built from the description if it is absent, and casts it to the given class. The activity declares matching `@BindView` fields and calls `ButterKnife.bind(this)`. So this binding class has to agree with the real ButterKnife `Utils` API, and `b` probably does not exist there. What `b` is meant to be is unclear, and I won't rely on it.

The fix is to call `Utils.findRequiredViewAsType` everywhere `Utils.b` is used now, keeping each id, description string and class argument exactly as it is. I'm not switching to `findRequiredView` with a manual cast or to a plain `findViewById`. The typed variant already carries the class the existing calls pass, and its failure message names the field, which matters here. Several field names differ from their ids: `photoMain` is `photo_main`, `photoFilter` is `photo_filter_overlay`, `layoutZoom` is `layout_zoom_photo`, and `layoutRootSticker` is `root_layout_sticker_view`. The comment above them already warns to match by id, so I keep every id/field pair as it stands and only change the method name. I still need to check that the `Utils` imported in this file is ButterKnife's internal `Utils` and not some project class with the same simple name.

The same rename has to happen in the other binding classes that use `Utils.b`. `PhotoDetailActivity_ViewBinding` has its own id mismatch, where `mLayoutAds` is bound to `layoutAds`, and `MenuNative_ViewBinding` uses it for its menu buttons and privacy text. Any further `_ViewBinding` classes should get a search for leftover `Utils.b` calls. The new `FrameView` class must also exist and be a `View`, so that the `frameView` binding to `FrameView.class` resolves. The `unbind` method further down the file is left as it is.

A test should inflate `activity_photo_editor`, bind the activity, and assert that each of the twelve fields is non-null and of its declared type. That covers the mismatched names `photoMain`, `photoFilter`, `layoutZoom` and `layoutRootSticker` in particular. A second case should bind against a layout missing one of these ids and check that it fails with a message naming the field, such as `photoFilter`, and not with a null-pointer error later. Doing the same for the photo detail and menu screens would catch any id/field pair that drifted during the rename.